When the network setting is cmwap, the app still connects straight to the server, so requests fail on carriers that only allow traffic through the WAP gateway. On cmwap, requests should go through the gateway named in the app descriptor, with the real server host passed along. Direct mode should stay unchanged.

Today `request` checks that the URL starts with "http://" and opens it directly with `Connector.open`, whatever `AccountStore.isCmwap()` reports. The cmwap setting is stored and read back, but nothing acts on it. I will take the host part of the URL, the text between "http://" and the next slash, or up to the end if there is no slash. When cmwap is on, I rebuild the URL as "http://" plus the gateway plus the original path, and after opening I set the X-Online-Host header to the original host so the gateway knows where to forward the request. I keep the POST/GET logic as it is. Rewriting only the host part means every caller works the same way without change.

The gateway address has to come from the descriptor, so `AccountStore` needs a getter for an HB-Gateway property. The harness needs a second listener that plays the gateway and records which port each request reached and the X-Online-Host value. The test should check two things. With cmwap set, a signed-in request arrives at the gateway port and names the front's host:port. After switching cmwap off, a request arrives at the front with no header.